The bottom-sheet UI library this launcher uses has been updated. `SheetBuilder` and the sheet dialogs now take a type parameter, and `ItemSelectionCallback` has moved and been renamed to `PositionCallback`. As a result, `FavouriteSheetLauncher` no longer compiles. It needs to build again against the new API without any change to what the favourite sheet looks like or does.

Right now `FavouriteSheetLauncher` imports `app.ui.listener.ItemSelectionCallback` and creates `SheetBuilder(activity, "")` without a type argument. The callback now lives as `ui.listener.PositionCallback`, and `SheetBuilder` is generic. Other callers are being updated to `SheetBuilder<Any>`, `BaseSheetDialog<*>` and `onDismissListener`. The library can't infer the type argument from an empty title, so I have to give it one explicitly. `Any` fits, because this sheet carries no typed items. Its content is an inflated view, and the title, close button and divider are all hidden. I'll import `PositionCallback` under the alias `ItemSelectionCallback` so the rest of the class can keep using the old name without renaming things throughout.

The property assignments are already `titleStyle`, `theme` and `onDismissListener`, which match the names other callers are switching to, so those should stay as they are. I should still check any `BaseSheetDialog` declarations and the callback override further down the file against the new signatures. A test should confirm that the sheet still opens with the custom view, keeps its chrome hidden, and fires the dismiss listener.